File entries are now built off the UI thread so large folders open without stalling, but every entry eagerly builds its rename text field. That is costly per item and not something that should happen away from the UI thread. Very few entries are ever renamed, so the field should only exist once a rename actually starts. Separately, entries look wrong in list mode. The icon is always stacked above the name, as in grid mode. In list mode the icon should sit to the left of a vertically centred name, and grid mode should keep the icon above a centred name.

Right now the FileItem constructor creates the EditText used for renaming on every entry. It makes it single-line with no suggestions and a Done action, hides it with GONE, wires an editor-action listener that calls finishEditing, and adds it as a child. Entries are now constructed off the UI thread, so each of them builds an input widget. Building a view like that away from the UI thread is risky, and it is wasted work for the many entries that are never renamed. Separately, the icon and label get their layout params once. Switching the LinearLayout between grid (vertical) and list (horizontal) leaves the icon still laid out as if stacked over the label.

My plan is to make editView non-final and create it lazily at the top of startEditing. That code runs on the UI thread in response to a rename, so the widget is only ever built there. It gets the same configuration and listener and is added with the same params, but I no longer set GONE, because it is about to be shown anyway. I'll put a comment on the field saying when it gets made. I prefer this over keeping the eager creation and posting it to the UI thread, because that would still build one per entry and add a timing window where the field is missing. Any code that touches editView outside an active edit now has to tolerate null. finishEditing is only reached after startEditing, but other uses of the public field, inside this class or elsewhere, still need a look for null checks.

For the layout, I'll override setOrientation to reset the params whenever the orientation changes. Vertical gives the icon full width with a weight of 1 over the height, and the label full width with wrap-content height and centred gravity. Horizontal gives the icon a weight of 1 across the width and the label a weight of 3, with its gravity set to CENTER_VERTICAL. The override has to return early when iconView is null, because setOrientation can run before the constructor has assigned the children, for example if it is called during construction.

Tests should cover a few things. A freshly built entry should have no editView. Calling startEditing should create the field exactly once, even across repeated renames, and it should show the current name. Setting each orientation should produce the expected weights and gravities on iconView and label. Calling setOrientation before the children exist should not crash.